Saving a picture as BMX through "Сохранить BM" switches the open picture to the monochrome file type as a side effect. After saving, the picture behaves as a different kind of image, and later saves or edits can go wrong. A BMX save should write a 1-bit file while leaving the picture's own type exactly as it was.

Right now the "Сохранить BM" menu branch checks `PaintCanvas6.selectedType == "BMX"` and, if it matches, sets `fileType = 2` before calling `fileJob(4)`. So the only way the save gets a 1-bit file is by rewriting the picture's global type, and that change outlives the save. A colour picture saved as BMX is probably treated as monochrome from then on by anything that reads `fileType`. I want the save to decide the output format on its own, not by mutating editor state.

The save routine already chooses between 1-bit and 8-bit output through `saveMode`. So I will make it also check `selectedType == "BMX"` directly. The 1-bit branch, which computes 4-byte-aligned `rowBytes` from `(imageWidth - 1) / 8`, runs when `saveMode > 0` or the type is BMX. The status title uses the same string as `saveMode == 2`. The 8-bit header path, which writes the 1024-byte palette and 54-byte header, runs only when `saveMode == 0` and the type is not BMX. The menu branch then goes back to a plain `fileJob(4)`.

A test should open a colour picture and save it as BMX. It should check that the written file is 1-bit and that the picture still counts as colour afterwards, for example that a following BMP save still produces the 8-bit form. The 16x64 export-path-box test in OptionsTest is being dropped as well, and I should check whether that menu path still exists.